The rules web screen no longer fits its base web-page activity. The base activity now loads pages with loadUrl, asks subclasses for a title through titleResId(), and expects the photo-result observer as a property. The rules screen has to follow this so it builds again and opens pages with the title it was given.

Today RulesWebActivity calls loadPage(url) when it has no project id. It overrides getTitleResId() and returns the "TITLE" extra, falling back to R.string.rules. It also supplies getPhotoResultObserver() as a function. The base WebPageMoxyActivity has been reworked: it declares an abstract `photoResultObserver` property and an abstract `titleResId()` annotated @StringRes. So the old overrides no longer match anything, and the subclass doesn't compile. I'll rename the title override and keep its body exactly as it is. The photo observer becomes an overriding val with a getter that returns the existing photoResultLifecycleObserver field. The plain-URL branch switches to loadUrl, which I assume the base now provides in place of loadPage; that still needs a check. The branch for projectId >= 0 stays as it is.

A test should open the screen from the info menu and pin down two things: the "URL" extra it receives, and the "TITLE" extra, which should be R.string.info_payments for payment methods. With no title passed, the screen should show the generic rules title.